The cloud token check at "/awss/token/check" is built by hand in more than one place: in the config strategy's backup check and in the local device manager. Each place repeats the path, API version, auth type and parameters. These copies can drift apart. The request should be defined once and reused, with behaviour kept the same.

Today BaseConfigStrategy builds an IoTRequest itself with IoTRequestBuilder. It sets path "/awss/token/check", API version "1.0.0" and auth type "iotAuth", and adds productKey, deviceName and a token. The token is p.bindToken when CHECK_APP_TOKEN is among the backup checks, and null otherwise. The request then goes through IoTApiClient.getInstance().send. LocalDeviceMgr builds the same request but leaves the token out. Two copies of the same endpoint contract are a maintenance risk. IoTApiClient already wraps the SDK client, so it is the natural home for one checkToken(productKey, deviceName, token, callback). That method builds the request and hands it to send, returning the ApiRequestHandle.

One edge case needs care. LocalDeviceMgr never added a "token" param, but it will now pass null through addParam. I should check that the builder treats a null value the same as a missing one. BaseConfigStrategy already passes null in some cases, so this is probably fine. Both callers drop the IoTRequestBuilder import. A test should pin down that the request a caller triggers has the same path, version, auth type and params as before, and that the token is set only for the app-token check.